On the paywall, tapping a plate does not reliably buy that plate's plan. Once the screen's catalogue arrives, "Premium", "Best value" and "Flexible" should start purchases of the annual, monthly and weekly plans respectively. Today a plate can ask for a plan other than the one it displays, so users get charged for the wrong subscription.

CentralProductPlate and NewProductPlate build their click handlers with a keyless remember, and those handlers report `badge` or `title`, which ProductsRow fills with the product id. The lambda is created on first composition and never rebuilt. If the id changes later, for example when the catalogue loads, the plate still reports the id it captured first. The fix is to key each remember on the value it reports: `badge` for CentralProductPlate and `title` for NewProductPlate. I prefer that to dropping remember, because it keeps a stable lambda for the clickable while the id stays the same.

The existing test ends by checking that buying at "$2.75" is answered as unpaid, and that says nothing about which plan each plate asks for. I want it to install a cashier through BillingStore.setCashier that records every requested id and returns false. Then it should tap each plate's clickable node, wait for the purchaseFailed dialog, close it with back, and wait until no dialog is left. It ends by asserting the three ids in order: the 1year trial, the 1month trial, and weekly_subscription. The cashier is reset in a finally block so other tests are not affected.